The Robolectric screen tests check only data: goods ids and prices, gift rows, coin amounts. A screen can pass them while it shows controls with no text, no image or no content description, because a label or icon was never bound. I want the store frame list, and the other screens these tests already open, to assert that no visible control on the screen is left empty. A broken screen should then fail the test.

Right now `StoreBrowseTest` waits until the frame RecyclerView holds two items. It maps the adapter's `currentList` to `(id, goldCoins)` pairs and compares them. Nothing looks at what the rendered fragment actually shows. The other screen tests work the same way. I will add a shared helper in `com.calviren.misu`, next to `idleUntil` and `signIn`. It is called `emptyControls`, takes a root view and returns a list of descriptions of the controls that render nothing. Each test asserts that this list equals `emptyList<String>()`. A plain boolean would hide which view failed, and the list names it in the failure message.

Before the check I run `shadowOf(Looper.getMainLooper()).idle()`. This lets pending layout, binding and image posts finish, so a view that is merely late is not reported as empty. Here I take the root from `activity.supportFragmentManager.fragments.filterIsInstance<FrameStoreFragment>().single().requireView()`. Using `single()` also makes the test fail if there is not exactly one `FrameStoreFragment`. In paged screens like the gift wall and gift records I probably need to pick the page by its `key_index` argument instead. The existing goods assertion stays as it is. The helper itself still needs a look at how it treats hidden views and decorative images, so that it does not flag views that are meant to be blank.